The account details container fragment no longer lines up with the APIs it depends on. Shared pieces it uses (the contract manager's listener registration, the page toggle callbacks, the SDM notification builder, the phone and dialog helpers, the toast view, the parameter-passing helper, the layout hook on the base fragment) now expose different method and type names, and some old helper classes are gone. The fragment should build and behave the same as before: same layout, same observer lifecycle, same page selection behaviour, same SDM notification placement, same call flow and order-placed toast.

Right now the fragment calls an API surface that has since moved. It registers with `ContractManager` through `registerListener` when the view is set up and calls `unregisterListener` in `onDestroyView`. It overrides `getLayoutResId` to return `account_details_container_fragment`. It builds SDM screen parameters as an `InjectionParameters` from `util.parameters`. It tells page fragments `onNext`/`onPrevious` on selection changes. It wires the SDM notification with `withPrimaryAction`/`withSecondaryAction`/`attachTo`, and it waits for layout through `NotificationHelper.doOnLayout`. For the call flow it uses `PhoneUtils.canMakePhoneCalls`, `MessageBoxBuilder.setExtras` and `PhoneCallHelper.call`. It reports a placed order with `toastView.showMessage`. Since only this file changes, the surrounding code probably already carries the new names, and this fragment is the one left behind.

I will keep the fix a straight rename-and-retype pass and not change behaviour. The contract manager now uses `addObserver`/`removeObserver`, paired at the same two lifecycle points so the fragment still stops observing when its view goes away. The `InvestmentController.removeListener` call stays as it is. The base class layout hook becomes `getLayoutId`. `Toggleable` now offers `onSelected`/`onDeselected`, and the order stays the same: the new page is told first, then the old one. The SDM parameters move to Koin's `DefinitionParameters`, built with `DefinitionParametersKt.parametersOf(getSdmScreenCode(contract))`. That matches the `KoinJavaComponent` lookups already in the file, so I would rather use it than keep a local wrapper type. The comment still holds: the supplier reads `contract`, so it has to be registered after the arguments are read.

For layout I can drop the custom `NotificationHelper` and use `ViewKt.doOnLayout` from androidx core, which does the same job of running `adjustContentPadding` once the notification is laid out. The builder chain becomes `setOnPlaced(onSdmPrimary)`, `setOnClick(onSdmSecondary)`, `replacePlaceholder(sdmPlaceholder)`. It can still return null, so the null check before the layout callback and the accessibility traversal setup has to stay. I am not fully sure that "on placed" carries the same meaning as the old primary action. That mapping needs a look in the builder before I rely on it.

A few names are harder to read. The `@NonNull` override that returns `mutationsActionContainer` now has to be `onFiltersSet`, which reads like an event, not a getter. The IVR item now comes from `InvestmentController.isAvailable()`, which from its name looks like a boolean check yet has to return `IvrMenuItem`. The phone call moves to `SnackbarHelper.callPhone`. In `startPaymentFlow`, `paymentSelection` becomes a `String`, not an `Intent`. It is still assigned `null` in the savings branch, so that branch is fine, but the non-savings branch and the place where the value is used need checking so that the types still agree. I will check each of these signatures in the project before relying on them.

Edge cases to keep: `showCallDialog` still branches on whether the device can place calls (`hasTelephony`), and still falls back to the no-phone-calls message. The number still travels in the dialog bundle under `extra_investments_phonenumer`, read back in the request 101 handler, so `setArguments` has to deliver that bundle the same way `setExtras` did. The null check on `item` in `callPhone` stays.

A test should pin down that the observer is added on view setup and removed in `onDestroyView`. It should check that selecting a page calls `onSelected` on the new page and `onDeselected` on the previous one. It should check that the SDM parameters carry the screen code for the current contract, and that confirming the call dialog with CALL dials the number passed in through the bundle. A check that the order-placed toast shows the sent message with the checkmark icon would cover the last rename.